When a question's text contains another tag with a src attribute before an image, such as an embedded clip, the converter takes that earlier src as the image's file. The wrong file is then referenced and read, and the wrong tag gets rewritten. An image tag without any src is also mishandled. Each image should use only its own src. An image without src should pass through unchanged and have no file attached, so that pictures reach the output intact.

Both loops over image tags use `r` to find each tag, but they run the src search (`r2`) over the whole remaining text (`text` in the first loop, `strValue` in the second) instead of over `r.stringMatched()`. Any earlier `src="..."`, for example on an `<embed>`, wins. The rewrite has the same fault. `replaceFirst(text)` changes the first src in the text, and the code then searches `<img.*?>` again to copy out a tag. Meanwhile `r.left()` and `r.right()` still come from the search before the rewrite, so the pieces can disagree. For an img with no src, the old search either picks up a src from some later tag or matches nothing, and the code probably misbehaves after that.

I'll limit the src search to `r.stringMatched()` in both loops. In the rewriting loop, I'll apply `replaceFirst` to the matched tag itself and append `r.left()` plus the rewritten tag, then continue from `r.right()`. That drops the second img search, and the left and right pieces stay consistent. When `r2.didMatch()` is false, the first loop appends `r.left()` and the tag unchanged, and the second loop just moves past it without trying to read a file. A test should put an `<embed src>` before an `<img src="res00001/pic.png">` and add a src-less `<img alt="none">`. It should check that the question text contains `@@PLUGINFILE@@/pic.png` and still holds the alt-only tag untouched. It should also check that the attached file is named pic.png and carries that PNG's bytes.